In SpaceActiviy, the space/profile screen, two methods have names that say nothing about what they do. `computeSwipeSpeed` actually reads the saved login name and photo and puts them on screen. `resetVelocityTracker` actually opens the login screen to switch accounts. The same two misleading names appear throughout the app's other activities for unrelated work. Because of this, readers can't trust call sites such as `initData` or the change-account click handler. The methods in this screen should be named for what they do, and the local `useName` typo should be fixed too. Behavior must not change.

Right now `initData` calls `computeSwipeSpeed`. That method reads "username" and "photolocation" from the "login" SharedPreferences with a default of null, and updates `tv_username` only when the name is non-empty. Per the comment, logout stores empty strings, so a logged-out state leaves the label alone. The change-account click calls `resetVelocityTracker`, which starts LoginActivity with request code 0 via `startActivityForResult`, and that is the code `onActivityResult` checks for. Neither name has anything to do with swiping or velocity. That is the whole problem: the behavior is fine, but the names actively mislead.

I'll rename them `showUserInfo` and `openLogin` and rename the local `useName` to `userName` in both places it appears. The other place is `onActivityResult`, which reads with a "" default and compares using `"".equals`. I'll keep that check exactly as it is. I'm deliberately not unifying it with the `TextUtils.isEmpty` check in `showUserInfo`, even though the code invites it. The two differ on null, and this change is meant to be a pure rename. `openLogin` stays public. Something outside this class could call it, so I'd rather keep its visibility and check separately whether anything else references the old public `resetVelocityTracker`.

The same pair of names is reused across SmsBackUpActivity, ListManagerActivity, MainActivity, LoginActivity, RegisterActivity, SplashActivity and the intercept activities, so those get descriptive names at the same time. For MainActivity's public `closeDrawer` and `getShareController`, any fragments or other callers still need a look. No logic changes, so a test only needs to confirm the existing behavior. When a stored name is non-empty, it shows up in `tv_username` on init. When the stored name is empty, the label stays unchanged. Tapping change-account launches LoginActivity with request code 0.